The invoice map screen no longer builds against the current base activity and view model. It still refers to a `binding` member, calls `getFirstResult()`, `getSecondResult()` and `getThirdResult()` on the view model, and passes nulls into `loadMemberData`, which the updated APIs apparently do not accept. The screen should compile and behave as before. It should still colour regions, update the count and year, and report a completed Facebook share, including when Facebook returns no post id. The sibling map and VIP card screens are being brought in line the same way.

Several functions in this activity (`initScreen`, `onYearChanged`, `onCountChanged`, `runAfterLayout`) open with a local `val binding = binding`, but their bodies already go through `screenBinding`. The base activity's view binding is probably exposed only as `screenBinding` now, and the other activities are getting the same fix, so the self-named local no longer resolves. I'll point each local at `screenBinding`. The locals look unused, and I could drop them. I'd rather keep the edit mechanical and match the other screens, and leave cleanup for a separate pass.

`observeViewModel` subscribes through getter-style calls. The view model probably exposes `firstResult`, `secondResult` and `thirdResult` as Kotlin properties now, so I'll read them directly. The lambdas stay the same: `count` goes to `onCountChanged`, `regionData` to `applyRegionColors`, and `year` to `onYearChanged`. Those handlers take `Int` and `String`, so the property types need to line up with them, and I still need to check that on the view model.

In the share callback's `onSuccess`, `loadMemberData` is called with `null` and `result.postId`, which can itself be null. If the parameters are now non-null strings, I'll pass `""` for the second argument and `result.postId.orEmpty()`, as `CityMapActivity` does with `loadMembers`. The edge case is a missing post id, which now reaches the view model as an empty string rather than null. I still need to confirm that `loadMemberData` treats an empty string the way it treated null before, for example by leaving it out of the request.

A test should check two things. When the share succeeds with a null `postId`, `loadMemberData` should be called with `"share_map_complete"`, `""`, `""`. Values posted to the three result properties should also still reach the count label, the page title and spinner, and the region colours.